The settings test classes each repeat small bits of boilerplate. One is the cast-and-getText chain for reading a TextView's text, and the private copies of a text-reading helper in WalletTest and CertificationTest duplicate it. The other is the inline ternary that picks a wrong verification code. I want these shared across all settings tests, so the assertions read cleanly and stay consistent.

AddressTest checks the selected region string by casting findViewById to TextView and calling getText().toString() inline. It does this for tv_increase_address_seladdress in the add flow and for tv_edit_address_seladdress in the edit flow. WalletTest and CertificationTest each carry their own static text(Activity, int) doing exactly that, and SettingsTest uses the long form too. All these classes extend SettingsBase, so the natural home for one copy is the base class. I'm moving text there and deleting the per-class copies. I'm also adding wrong(code) beside it to replace the repeated `code.equals("111111") ? "222222" : "111111"` in SettingsTest and WalletTest.

In AddressTest the change is just to call text(add, …) and text(edit, …), with the same expected strings "山东省-济南市-历下区" and "四川省-成都市-武侯区". The TextView import here may become unused, so it still needs a look. One WalletTest read comes from an adapter row view, not an Activity, so it keeps a local TextView. The existing tests, passing unchanged, are the check.